In the reset-password form's measurement code, the local variable holding the measured width is called `menuWidth`, though this view is a form, not a menu. The misleading name hints at a menu layout that does not exist and makes the width logic harder to follow. It should be renamed to describe the form's width, with no change in behaviour.

In `onMeasure`, the code calls the superclass first and then reads the width from `widthMeasureSpec` into a local called `menuWidth`. Next it measures `originalPw`, `newPw` and the other field at fixed `fieldWidth`/`fieldHeight`, and `submitButton` at `submitWidth`/`submitHeight`. It passes that width with `formHeight` to `setMeasuredDimension` and stores it in `viewWidth`. The comment there says `onLayout` centres the fields against `viewWidth`. The name `menuWidth` is probably left over from copied code. Paired with `formHeight`, it reads inconsistently.

I'm renaming it `formWidth` to match `formHeight` and the class's purpose. The local is used in three places: the declaration, the `setMeasuredDimension` call, and the `viewWidth` assignment. All three must change together. Renaming `viewWidth` too would widen the change into a field other methods rely on, such as `onLayout`, so I leave that field and its comment alone. Nothing changes at runtime, so there is no new behaviour to test. The existing layout checks should still pass and the code should compile.